The error-dialog builder takes a parameter named errCodeAlis, which is misspelled and gives no hint of its role. Its value only ever becomes the dialog's subtitle. Readers should be able to tell from the signature what the argument controls, without tracing into the body.

Today buildErrorDialog takes context, errCode, errMessage, errCodeAlis, needAgreeProtocol and showSafeLock. The title is errMessage, or the UNKNOWN_ERROR message when errMessage is empty, and errCodeAlis is assigned straight to errDialog.subtitle. The name implies an alias for the error code, but nothing here treats it as a code. It is simply display text for the subtitle. I'll rename the parameter to subtitle so it matches the field it fills. The related payment manager work is the same kind of naming cleanup: apiClient becomes sdkClient.

The rename touches only the parameter and the one assignment that uses it. The signature's types and order stay the same, so callers compile unchanged. Java passes arguments by position, so no call site needs editing. Behaviour stays the same, but a quick test is still worthwhile. It should assert that the value passed in the fourth position ends up in subtitle, and that an empty errMessage still falls back to the unknown-error title.